The CCE214 check on goods (mercancías) in the foreign-trade complement depends on the order of the goods. Once one good has CantidadAduana, UnidadAduana and ValorUnitarioAduana, every good must be checked. Today, goods listed before that first complete one are skipped, so identical documents pass or fail depending on ordering. Validation should check all goods whenever any good carries all three attributes.

The validator already makes one pass over the goods to count how many share each NoIdentificacion for CCE213. It then starts a second loop. Just before that loop, debenRegistrarseTodos is set to false, and its comment says the flag latches true at the first good holding all three customs attributes. So the CCE214 check only covers that good and the ones after it. Earlier goods are never revisited, and a good missing the attributes slips through if it sits ahead of a complete one. The rule is about the whole set of goods, so the flag has to be known before any good is checked.

The first loop already walks every good. I can fold the check into it: move the declaration above that loop and set the flag when CantidadAduana, UnidadAduana and ValorUnitarioAduana are all non-null. That is cheaper and clearer than adding a third pass. Any code in the second loop that still sets the flag probably needs a look so it does not reintroduce the latch. A test should put an incomplete good ahead of a complete one and expect CCE214. It should also cover the same goods in reverse order, and a case where no good has all three attributes, which should give no CCE214.